The warning dialog helper in MediaUtils hands its dismiss callback to a class whose name, z_2, says nothing about its purpose. That makes the warning flow hard to follow and to maintain. The class should get a descriptive name, with the dialog behaving exactly as it does now.

Right now showWarningDialog creates a BaseDialog, sets its dismissListener to a new z_2 built from the caller's OnDismissListener and the dialog, then fills in title, message and the cancel-button flag. The class forwards the dialog to the stored listener on confirm. It does not dismiss the dialog itself, and with a null listener it does nothing. None of that is visible from the name. I'm renaming the class to WarningConfirmCallback in the same package and updating the import and the constructor call. I'm not rewriting it as a lambda, because the same class also serves a separate invoke path that casts its fields to different types, and that sharing should stay as it is.

Beyond this file I need to find every other reference to the old name, possibly using a project-wide search. Other classes named z_2 in other packages, such as s4, are separate classes and must not get mixed up with this one. I also want a comment noting that an instance built for onConfirm would fail the casts in invoke. A test should check that confirming the warning dialog calls the supplied listener once with the dialog, and that a null listener does nothing.